The project no longer builds because the swipe-to-delete handler for playlist episodes is out of step with the classes around it. It refers to adapter, fragment and view-holder members by names those classes no longer use. It also uses RecyclerView view-holder and Snackbar types that differ from the ones the rest of the app now uses. Until it compiles, no tests can run, including a check that the launcher opens the main screen and loads the home feed. Swiping an episode must still remove the row and offer a working undo.

In `l()`, the handler takes the swiped position from `viewHolder.h()` and removes that entry from the adapter's episode list. It tells the adapter through `a_4.f(position, 1)` and sets the fragment's undo flag back to `Boolean.FALSE`. It then builds a Snackbar on the fragment's root layout with the name plus " 從此清單移除!" and a "回復" action backed by an undo click listener. The action text is coloured -256, the snackbar is shown, and a callback carrying only the episode id goes into the snackbar's `p` list, which is created on first use. The drawing and cleanup overrides `a`, `h` and `i` cast the holder to `NowPlayAdapter.ItemHolder` and work on its foreground view. The single-letter method names are unclear, but they are the ones the base class `c.u.b.o.g_2` expects.

The fault is that this file uses names the neighbouring classes no longer have. The adapter's list is now `items`, not `episodes`. The fragment's flag is `undoPressed`, not `undone`, and its container is `frameLayout`, not `rootLayout`. The holder's foreground is `viewForeground`, and the helper classes are `UndoClickListener` and `UndoSnackbarCallback`. Those renames come from the other classes, so I should confirm each one against the current adapter, fragment and listener sources.

The type problem runs deeper. View holders such as `CorpItemViewHolder` now extend `bridge.RecyclerView.b0`, and the sibling `SwipeCallback` and the anonymous callback in `PlayListEpisodeFragment` take that type. This handler still names the androidx holder, so its overrides no longer line up. Probably `bridge.Snackbar` is also what provides the `j`, `k`, `l`, `f` and `p` members used here.

I could add forwarding fields or alias classes so the old names keep working. I'd rather not. A second undo flag would split one piece of state in two, and the undo listener and snackbar callback both depend on reading the same flag. So I'll update this file to the current names. I'll import the nested `b0` directly so the signatures stay short, which is what the sibling callbacks already do. The androidx `RecyclerView` import stays, because the `recyclerView` parameters still use it. I still need to check that `g_2` declares these methods with the bridge holder type, or every `@Override` will fail.

Behaviour should not change. The flag still resets on every new removal, so an undo left over from an earlier snackbar cannot carry over. The `p` list is still created lazily, and the callback still receives only the id. `viewHolder.h()` can probably return a negative position for a detached holder, and there is no guard. Adding one would be a separate decision, so I won't do it here. The unused locals in `k` and `i` also stay. `SnackbarContentLayout` still comes from the material package, and the cast on `snackbar.f.getChildAt(0)` needs to hold for the bridge Snackbar.

The new Robolectric startup test goes from `SplashActivity` to `MainActivity` and waits for a request to `/api/GetIndexAPI`. It also waits for `Tab1Fragment` to have a view, then renders the screen to a PNG. That test mainly shows the app compiles and starts, and it never swipes anything. A focused test should swipe an episode and check four things: the row leaves `items`, and `undoPressed` is `FALSE`. It should also check that a snackbar appears with the removal text and the "回復" action, and that a callback holding the episode id is registered. Tapping "回復" should then restore the episode at its old index.